The dependency wiring for the singleton component uses an unclear local provider type, `Di.c_2`, and wraps its singletons with an equally unclear helper, `Di.a_2.a`. Other components, the switching providers and the application base class depend on the same types. Nobody reading this code can tell what those helpers promise, for example whether the wrapper caches or is thread-aware. I want the singleton component and its collaborators to use Dagger's own provider interface and its standard scoping wrapper. Behaviour should stay the same: the same objects are cached and the same ones are built fresh.

Right now `m_2` builds almost every singleton through its private `single` helper, which hands a `Di.c_2` lambda to `Di.a_2.a`. The way it is used suggests that call memoizes, since everything named as a shared singleton goes through it. A few providers skip it. `Y` returns the package name and `versionCodeProvider` reads the package info, and both are bare `Di.c_2` lambdas, so each `get` recomputes. The worker-factory fields `s0`, `u0` and `v0` are `l_2` instances. `l_2` hands back an `IndexedProvider` for ids 0 to 2 and throws an `AssertionError` for anything else. I want to keep every one of these distinctions exactly as it is.

The trouble is that `Di.c_2` and `Di.a_2` are opaque names standing in for what Dagger already supplies. Dagger has its own provider interface and a double-checked caching wrapper. Keeping a parallel pair of names means every reader has to go and confirm what they do. It also means the code does not read like the Hilt wiring it plainly is. Other types already point that way, such as `dagger.hilt.android.internal.managers` and `Preconditions` from `dagger.internal`. So I'll type the fields as `dagger.internal.Provider`, and `single` will call `DoubleCheck.provider(Provider { create() })`. The explicit `retrofitProvider`, `apiRetrofitProvider` and `authRepositoryProvider` types follow, as do `Y`, the worker fields and `versionCodeProvider`. The companion accessors then return the new type automatically.

I considered a Kotlin typealias from `Di.c_2` to the Dagger type, which would keep the edit small. I'm rejecting it for two reasons. Several collaborators are Java: `ActivityRetainedComponentImpl`, `ViewModelFactoryComponent`, `ComponentProvider` and `GeneratedBaseApplication`. Java cannot see a Kotlin typealias, and the alias would leave two names for one idea anyway. So the dependents have to move in the same step. `l_2` and `SwitchingProvider` must implement `Provider`. The scoped helpers in `ViewModelComponentImpl` must wrap with `DoubleCheck.provider`. `ComponentProvider` should return `RetainedLifecycleImpl` rather than `Ai.g_2`. `ViewModelFactoryComponent` should build its map through `LazyClassKeyMap.of` rather than `Di.b_2`. `GeneratedBaseApplication` reads the worker fields as raw `Provider`, so its locals change too. Other unseen files probably reference `Di.c_2` as well, and they still need a search.

One point needs care: whether `Di.a_2.a` really had the same semantics as `DoubleCheck`. I am assuming it did a single lazy creation. If it was weaker, say with no locking, the switch only adds safety. If it did something extra, that would be lost, so I need to look at its body before deleting it. In Kotlin, `Provider { ... }` relies on SAM conversion of a Java interface with a single `get`, so `Y` and `versionCodeProvider` still infer `Provider<String>` and `Provider<Int>`. Raw uses on the Java side keep their existing unchecked casts, such as `(String) singletonComponent.Y.get()`. Nothing new is introduced there.

I must not route `Y` or `versionCodeProvider` through `single` by accident. That would change them from recomputing to cached. It is harmless for the package name, but it is a behaviour change all the same. The `l_2` instances also stay unwrapped, as they are today.

A test should pin down the caching contract. Two `get` calls on `retrofitProvider`, `authRepositoryProvider` or `roomsApiProvider` must return the same instance. `retrofitProvider` and `apiRetrofitProvider` must still yield distinct `Retrofit` objects. `l_2` must return a provider for ids 0 through 2 and throw `AssertionError` for 3. On the retained side, `singletonProvider` should return one `RetainedLifecycleImpl` per component across repeated calls, while two components get different ones.